The safe-folder action no longer builds against the current adapter and view-binding APIs, so it has stopped working. Moving selected items into the safe folder should again remove them from the list and view model, show or hide the empty state, and show the confirmation dialog the same way as before.

Today the action reads the adapter's selection through a `selectedItems` property. It toggles `binding.emptyLayout` and anchors the notice dialog on `contentBinding.container`. The sibling actions are moving to a `getSelectedItems()` call on the adapter, and the empty view is referenced as `emptyView`. So this file probably refers to names that no longer exist. I'll switch to `getSelectedItems()`, `emptyView`, and the binding's `root`, rather than adding shims back into the adapter or layouts.

The logic stays as it is. With no selection, it falls back to the passed items. The null checks on the adapter, binding and context stay. A null context still skips the dialog. I call `getSelectedItems()` into a local and pass that same list to both `adapter.removeItems` and the view model. That keeps them in step even if the getter builds a fresh list on each call.

A test should check three things. Selected items leave both the adapter and the view model. The empty view shows only when the list becomes empty. The dialog uses the root view's context.